When a photo is taken from OtherDataActivity (and the other data-entry screens), Android can destroy the activity while the camera app is in front. On return, the captured photo's path is lost, so the picture is never attached. It should survive that recreation.

The camera flow in OtherDataActivity keeps the target file location in the `getPath` field. It then starts the camera with `startActivityForResult(intent, TAKE_PICTURE)`, and `onActivityResult` probably reads `getPath` back to load the image. If the system kills the activity while the camera runs, which happens on low memory or "don't keep activities", the new instance starts with `getPath` unset. The result handler then has no file to work with.

The smallest fix is to save `getPath` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which runs before `onActivityResult` on recreation. I prefer that to checking the Bundle in `onCreate`, because it keeps things local. It also avoids touching BaseActivity's creation logic. A null path just stores and restores null, which matches a fresh start.

The same field and the same flow exist in the other data activities, including ColorUltrasound, MRI, CT, Thyroid, BloodRoutine and both BoneScan and MentalHealth variants. Each needs identical overrides and the `android.os.Bundle` import. A test should launch the camera, force activity recreation, return a result, and check that the image at the saved path is processed.